ChangeIndicator cannot be bound to an observable whose value type is a subtype of the indicator's type. For example, an indicator typed for a general value cannot accept a property producing a more specific type without awkward casts or duplicate indicators. Binding should accept any observable whose values are assignable to the indicator's type, so new controls can watch properties like a label's text or an error property directly.

Today the field `observable`, the three `bind` overloads and `getObservableValue` all use the invariant `ObservableValue<T>`. Because Java generics are invariant, an `ObservableValue<String>` cannot be handed to a `ChangeIndicator<Object>` or to one whose `T` the caller infers as a supertype. Controls that want to `bind(messageLabel.textProperty())` or `bind(isduExceptionProperty())` run into this, depending on how `T` is inferred from the diamond constructor. The cleanest fix is to widen to `ObservableValue<? extends T>` everywhere the observable is stored or accepted. The indicator only reads values from the observable and never writes to it, so a producer wildcard is sound.

Adding a listener is probably fine. `ObservableValue<? extends T>.addListener` takes a `ChangeListener<? super capture>`, and a `ChangeListener<T>` satisfies that. I still need to check that `bind` and `unbind` compile against the wildcard. The conditional overload compares against a `T value`, and that stays typed as `T`. The public getter's return type changes to `Optional<ObservableValue<? extends T>>`, so any caller that assigns it to `Optional<ObservableValue<T>>` has to be updated; that needs a look across the project. A test should bind a subtype observable to a supertype indicator and check that a change still fires the pseudo-class timeline, both without a condition and with one.